When the comments screen is opened from a post link and the device is rotated before the post has finished loading, the new screen stays empty: the post is never shown. After rotation it should load the post and show its comments as usual.

In onCreate, when savedInstanceState is non-null, the code restores "link" from the bundle if one was saved and, if link is then non-null, shows the subreddit title and calls setLinkResult. It then returns unconditionally. If the activity was recreated while the post was still being fetched by id, no link was saved. So link is null, nothing is shown, and the early return skips the code further down that would start the fetch. The old AsyncTask still finishes, but its onPostExecute only bails out on isFinishing(). A destroyed activity that is not finishing could still get the result applied to it.

I move the return inside the link != null branch, so a missing post falls through to the normal fetch path. I also make onPostExecute bail out when isDestroyed() is true as well. A test should start with fetches paused, recreate the activity, and then run all the fetches. It should then check that the recreated screen shows the post's comment text.